Presenters start their background loads with bare numeric loader IDs such as 12, 11, 14 and 42. This makes it hard to see what an ID means or to spot that two loads share one. Give each presenter's load a descriptive, centrally kept ID instead.

Right now SearchAndSelectSpecificationsPresenter calls doInBackground(12) to fetch specifications for the specs tab. DashboardPresenter and SearchAndSelectGroupsPresenter use that same 12. The other presenters use their own literals: 11 for contacts, 14 for unit deletion, 42, 62, 63, 137, 138, and 0 for the splash configuration. Nothing in the code says what a number stands for. Reusing one by accident is easy, and how the loader framework treats two loads under one ID is something I still need to check.

I'll collect the IDs as named constants in LoaderIds under de.evrera.mywires.ui and import that object in each presenter. A per-class constant would keep the numbers scattered and hide collisions. For this presenter the constant is LOAD_USER_UNITS, so it keeps sharing an ID with the dashboard and groups loads. The two deletion presenters keep sharing DELETE_UNIT. Each constant needs to hold its old numeric value so runtime behaviour stays the same. A test could assert that each LoaderIds constant equals the literal it replaces.